With liquid pockets ignored, the weight-based cave ceiling check breaks on a column where a solid block sits above a liquid cell. The liquid ends the weight run, and the next solid block fails on the mass comparison. It should start a new run and the ceiling should be judged normally.

While walking up the column, the rule compares the mass of each new block definition (pBlockDef) with currentBlockDef. It starts a new run only when the masses differ or the block isn't encased. A liquid cell probably ends the run by leaving currentBlockDef null. The next solid block then reaches pBlockDef.physics().mass() != currentBlockDef.physics().mass() with a null currentBlockDef, so that line throws. I'll treat a null currentBlockDef as a mass change, so a non-null pBlockDef after a liquid resets currentWeight to 0 and takes its definition. I prefer that to seeding currentBlockDef with some default, because a default would wrongly merge weight across the liquid.

The same batch should fix the support pillar rule, which checks liquid support on blockContext where it should check pBlockContext. Tests should cover two cases. First, a stone ceiling held at its sides has stone, an open water cell, then two stone above it, and the cave ceiling rule with ignoreLiquidPockets returns false without throwing. Second, a pillar stands where planks float on water.